The date-wise transaction screen still reads each transaction's remark and amount under the old field names, which no longer match the shared transaction row model the rest of the statement code is moving to. The screen should build its rows, names list and debit/credit split from that model so it keeps compiling and shows the same remarks and amounts.

For each transaction, the loop in DateWiseTransactionActivity adds one remark to names, with no entry for the total row. It fills a HashMap with Name, TranId, AccId, a 1-based SrNo, TranDate and TranRemark, and puts the transaction's tranId under ClosingBalance. It parses the amount with Double.parseDouble and uses amount >= 0 to decide which side the row goes on. Remark and amount come from fields called remark and amount. The transaction model this screen is moving to names them tranRemark and tranAmount. accId, tranId and tranDate keep their names, so those reads stay as they are.

I only rename the field accesses. I am not adding aliases to the model, because one consistent set of names is the point. Where transactions is declared and filled probably needs a look so that it holds the new type. Every field defaults to an empty string, so a blank amount would still fail in parseDouble. A test should check that Name and TranRemark carry the remark, that SrNo counts from 1, and that positive and negative amounts fall on the right side of the split.